The item view model that the techo picker uses for each techo row is called TechoItemViewModel2. The "2" says nothing about what the class is for. The class holds a techo's id, name, thumbnail and package URL and tracks whether the row is selected. Readers have to open it to learn it belongs to the picker. The class should have a name that plainly ties it to techo selection. Every subclass, callback and data binding that uses it should follow the new name, and behaviour should not change.

TechoSelectVM fills techoItems in addTechoItemView by building one TechoItemViewModel2 per ITecho. onTechoItemSelect casts entries back to that type to toggle their selected flag. The later handler that reads the item at selectedTechoIndex does the same cast. The class is an ItemViewModel<TechoSelectVM> that is only used for this picker. Its numbered suffix probably exists only to avoid a clash with another techo item view model. I will rename it TechoSelectItemViewModel, which matches the TechoSelectVM it serves and the item_techo_select layout it binds to.

A plain rename fits better than keeping the old class and adding a subclass or alias. An alias would leave two names for one thing, and the casts in the subclasses would still show the unclear one. Every user has to change in the same step. That covers the import and three casts in TechoSelectVM and the casts in TietieSelectVM and DecorateWidgetSelectVM. In UniverseTemplateContributeVM it covers the import, three casts, and the parameter types of downloadPackage and filterWord. It also covers the field and constructor of DownloadPackageCallback. The class's own declaration and constructor change with it. The binding classes must follow too: ItemTechoSelectBinding's viewModel field and setViewModel, and the ObservableList type in LayoutTechoSelectBindingImpl. The layout XML variable types probably need the same update, and I still need to search the project for any other references.

The fields, constructor arguments and selection logic stay exactly the same, so no runtime behaviour should move. A test should check that selecting an index sets selected to true on that item and clears it on the previous one. It should also check that the subclasses still read the chosen item's id and package URL.